In HomeFragment, the field that holds the share content received from the web page is named `sp1`. The fragment also has a `SharedPreferences` field named `sp`. The two names look alike but mean unrelated things, so anyone reading the WeChat, Moments, QZone and QQ share methods has to trace back to find out what `sp1` is. Please give this field a name that says it is the current page's share parameters, and use that name everywhere the field is read or written. Sharing must keep working exactly as it does today.

HomeFragment keeps a `Platform.ShareParams` field called `sp1`. The fragment builds a `ShareParams` from a model's title, text, URL and image URL, then stores it in `sp1`. After that, four methods read it: the WeChat share, the WeChat Moments share, `qzone()` and `qq()`. Each one creates a fresh `ShareParams` with share type `SHARE_WEBPAGE` and copies the title, URL, text and image URL out of `sp1`. The QQ and QZone methods also use the title and URL for the site and site URL, and they put the URL into `setTitleUrl` rather than `setUrl`.

The problem is readability. `sp1` sits right beside `sp`, which is a `SharedPreferences`. The "1" suffix suggests a second instance of the same kind of thing, and that is wrong. The field actually holds whatever share data the currently loaded page last supplied. I'm renaming it to `pageShareParams`, because that says both what it stores and where the data comes from.

I considered removing the field and passing the model into each share method instead. But the field is written in one place and read later, when the user picks a platform, so the stored state is real and needed. Changing the data flow would also widen a cleanup into a behaviour change. A straight rename keeps every call and every copied property the same. I'm also not merging the four near-identical methods into one helper. They differ in small ways (`setUrl` versus `setTitleUrl`, the extra comment and site fields, and the "活动分享" marker set only in the two WeChat paths), so that refactor would be a separate piece of work.

The field is private, so the rename only reaches this class: its declaration, the single assignment and every read in the four share methods. I'll let the compiler confirm nothing was missed. I'll also search the class once for any other `sp1` use, such as a null check or a reset, because a leftover reference would fail to compile. Nothing outside this file should be affected, though I'll search the project for the old name in reflection strings or comments to be certain.

One existing hazard stays as it is. If a share method runs before the page has supplied its share data, the field is still null and the getter calls will throw. The rename neither causes nor hides this. I'm noting it so the new name isn't mistaken for a guarantee that the data is present.

There is no behaviour change to test directly. The useful check is that each share path still sends the same values as before. A test, or a quick manual pass, should feed known title, text, URL and image URL values in through the page model. It should then confirm three things. WeChat and Moments receive the URL via `setUrl`. QQ and QZone receive it via `setTitleUrl` and `setSiteUrl`, with the title reused as the site. And the fixed comment string is unchanged.